The SOAP service binding tests have nothing that covers RPC/encoded requests. In those requests, an operation argument is sent as an href that points to a separate multiRef element placed after the operation element in the body. We want a test proving that such a request is rewritten so that each referenced multiRef's content sits inside the element that points to it. That way the service sees an ordinary inline payload, and a regression in that step is caught.

The test class exercises the binding end to end over HTTP against the orders application, using the NS namespace and the getOrder operation. Error paths are covered, for example the 500 response with a faultstring naming the operation and service binding. Nothing checks how RPC/encoded messages with multiRef references are handled. The converter that resolves them, RPCEncodedConvertor.transformRPCEncodedMessage, sits in the soap runtime message package. I call it directly on an envelope parsed with AXIOMUtil.stringToOM instead of going through HTTP. This keeps the test focused on the dereferencing itself and avoids building a full encoded request that the deployed service would also have to accept. It does assume the method is static and accepts the OM element that stringToOM returns, which I still need to confirm.

The input is the smallest realistic case. getOrder holds an order element with href="#id0", and a sibling multiRef with id="id0" declares its own ns2 prefix and contains ns2:id with the value 7. The assertion checks the serialized result for the substring where ns2:id closes, then order closes, then getOrder closes, then the body closes. That pins down two things: the child has moved inside order, and no trailing multiRef is left in the body. Matching the exact string depends on how the prefixes serialize, so if the assertion fails on harmless namespace declarations I will relax it.